The menu positioning tests cover a menu that fits exactly against the end margin, but not one that would overshoot it by a few pixels from either side of its anchor. I want a case showing such a menu is pulled back to sit at the end margin instead of spilling past it.

The existing left-to-right cases use a 360-wide window and a 200-wide menu. One case already expects 152, the spot where the menu's end lands 8 px inside the window's end, for an anchor spanning 152 to 200. That anchor fits exactly, so it never shows what calculatePosition does when neither start-aligned nor end-aligned placement fits. An anchor of 156 to 204 (the unclearly named Color2 is used as the anchor rectangle) forces that case. Start-aligned, the menu would end at 356, past 352. End-aligned, it would start at 4, inside the 8 px start margin.

I expect the provider to fall back to clamping at the end margin, giving 152 again. I'm only adding an assertion beside the other x-position checks, comparing the upper 32 bits as they do. If it fails, the clamping in the provider needs a look, but probably it already behaves this way.